The app has no way to tell the server this client's push notification token, so the server cannot reach the device with notifications. The notification API should let the client send its push token so the server stores it as the client's notification key.

Today the notification API only has acknowledgeNotification, an Rx Observable call that posts an AcknowledgeNotificationBody. Nothing delivers the device's push token to the backend. The server already accepts a notification key through the client update endpoint. So rather than ask for a new route, I plan to post the token to that same path, /clients/%7Binjected_client_id%7D/update. The client id placeholder is probably filled in by an interceptor, the same way other calls handle it. The body type is a small post body in the token package under notification.message.

I am making this call a suspend function returning Result<Unit> instead of following the Observable style. Callers are probably coroutine-based, as the view models using viewModelScope are. That likely means a Result call adapter has to be registered; I still need to check. A test should check the request path, the method and the serialized body field name. It should also check that a failure response gives a failed Result and does not throw.